The upload service's callback expects its own result object, while the OneDrive and own-cloud uploaders now describe each upload with a shared record. That record holds the local file path, the cloud name and a notification id. Success, failure and progress for every service should reach the one callback with that record, so the local file is deleted or renamed and the notifications update.

Today UploadServiceCallback implements UploadCallback with methods that take an UploadResult. On success it deletes `result.localPath` and notifies with `result.displayName`. On failure it renames `localPath` to ".pdf" and notifies with the same name. Progress ignores the result and forwards only the percentage and the notification id. The per-service adapters, OneDriveUploadCallbackAdapter and WpsUploadCallback, now hold an UploadRecord that they get from `onUploadStart`. They call the service callback with that record and `record.notificationId`. The UploadCallback interface declares these methods with UploadRecord, so the old overrides no longer match. I could map each UploadRecord back into an UploadResult, but that keeps two types describing the same upload. Instead I switch the parameter type to UploadRecord and read `filePath` and `fileName`.

The explicit `notificationId` parameter stays. The adapters pass the record's own id, so the value agrees either way. The comments say deleting and renaming happen only in save-as mode; that gating is probably in the service methods and still needs a check. A test should pin three things. Success deletes the record's `filePath` and notifies with `fileName` and the given id. Failure renames `filePath` and notifies with `fileName`. Progress passes only the percentage and id through.